The image adapters and other callers check the local image cache and get cached file paths through a helper class with unreadable one-letter names, `j.y.v` with methods `l`, `g` and `a`. Nobody can tell what these calls do without opening the helper. The wanted outcome is that these call sites read clearly, with the same behaviour, so thumbnail loading is easier to maintain.

In ImageListAdapter the bind code takes the last path segment of `path`, strips the extension and builds a `"JPEG_" + name + "_.jpg"` file name. It then calls `v.l(imgPath)`. When that returns false, Glide loads the remote `path` at 100x100 with a placeholder and an error drawable. When it returns true, Glide loads from `v.g(imgPath)`, which is probably the local file path. The class `j.y.v` also holds survey and sub-category database helpers under overloaded `a` methods. BranchSpinnerAdapter, SubCatImgListAdapter, AppUtils, LocalSurveyFragment and a test all call into it, so the unclear names spread through the project.

Renaming `l` and `g` only in this file would not fix the problem, so I am moving the helpers into an `app.util.SurveyUtils` class with descriptive names, `isImageCached` and `cachedImagePath`. I will update every importer in the same change. The name-building and its substring edge case, where no "." after the last "/" makes substring throw, stay as they are. A test should pin down that a cached name loads from the cached path and an uncached one loads the remote URL. Other call sites of `j.y.v` still need a search so that none are missed.